When two chat questions get answered at the same drain, their answers appear in the clipboard in the opposite order from how the questions were asked. That makes the conversation confusing to read. The answers should appear in the order the questions were typed.

Today the drain loop in ChatTicker.tick walks `pending` from the last index down to zero. Each message that `replies.isQueued` no longer holds is removed and, if it got a real answer, its reply lines are written out. Walking backward makes removal easy, but it also means the most recently typed message is handled first. So when several messages resolve in the same tick, their replies are emitted newest question first. That ordering is the bug.

I'll walk `pending` forward instead, from zero up. Because removing an element shifts everything after it down one index, I remove with `i--` so the next element isn't skipped. Messages that are still queued stay in place as before. I could collect the finished messages into a separate list and emit them afterwards, but that adds more code for the same result. I'll leave a comment explaining why the loop runs forward, so nobody flips it back for removal convenience.

The test builds a GameWindow and an Options clipboard, then types "who are you?" and then "you evil?". It ticks 170 times and checks `visibleLines()`. The second question's expected answer text should be at index 0 and the first's at index 2, which pins the typed-order result.